The test-server screen reached from the Mine tab, where a developer points the app at another server, has no proper title bar. Several other screens show this gap too. It should get the same titled toolbar as the rest of the app, so it looks and behaves consistently.

SunlandTestActivity extends AppCompatActivity directly. It inflates activity_sunland_test, fills tv_test_server with UrlConfig.getServer(), and reads the new address from et_test_server. It never sets a title, so the screen does not get the shared look. The other screens in this sweep (MyFriendActivity, SignCardActivity, SunlandAmountRecordActivity and more) are moving to com.bradaria.core.ui.base.BaseActivity and its setToolbarTitle. I am doing the same here rather than hand-building a header in the layout, which is the pattern those screens are dropping.

I switch the superclass and call setToolbarTitle(getString(R.string.mine_test)) right after setContentView. BaseActivity probably attaches the toolbar when the content view is set, so the call has to come after it. The server-switching logic stays as it is. I still need to check that BaseActivity does nothing in onCreate that disturbs this screen, and whether the layout has its own header that now duplicates the toolbar. A test should confirm that the toolbar shows the mine_test title and that the current server text still appears.